In MsDetailFragment, the method that opens the origin page and then closes the current page is named openOriginPage2. The name says nothing about how it differs from openOriginPage, so callers and readers have to look at the comment or the body to learn that it also closes the page. Give it a name that states it finishes the page, and keep the behaviour exactly as it is now.

openOriginPage2 is documented as "same as openOriginPage, but it also closes this page". The no-goods dialogs, MsNoGoodsDialog2 for type 2 and MsNoGoodsDialog for type 3, get it as a method reference alongside cloaseDialog. The "2" suffix hides the one thing that sets it apart. I rename it to openOriginPageAndFinish and update both dialog constructions to pass this::openOriginPageAndFinish. The body does not change: it still sets the SPM pos mark from mDetailBean?.pos?.getbView() when that value is non-empty, then carries on as before. I could also fold it into openOriginPage behind a flag, but a separate, clearly named function keeps the existing callers of openOriginPage untouched and fits the function-reference parameters the dialogs already take.

The method is public, so I need to search the project for any other callers of openOriginPage2, for example from Java or from other fragments, and update them too. The misspelled cloaseDialog is out of scope here. There is no logic change, so a successful compile is the main check. A quick manual check should confirm that both dialog types still open the origin page and close this fragment.